Post-roll tracks are built with a null DRM session manager, unlike the pre-roll and main sources. Passing null is fragile for media-source construction that expects a real manager. Post-rolls should instead explicitly signal that DRM is not supported, with the comment kept accurate.

In VideoPlayerMediaSource, the loop over getPreRollTracks shares one DRM session manager with the main source. The loop over getPostRollTracks calls createMediaSource with a literal null for the DRM argument. Whatever createMediaSource does with that argument probably hands it to player media source factories. A null there is either rejected or treated inconsistently, whereas DrmSessionManager.DRM_UNSUPPORTED is the library's explicit "no DRM" sentinel. I'll pass DRM_UNSUPPORTED for post-rolls and update the pre-roll comment that says post-rolls pass null.

I'm not building a real manager for post-rolls, because the intent stays the same: post-rolls are not DRM-protected. Only the representation changes. createMediaSource still needs a look for any explicit null check on the DRM parameter that would now take a different branch. Its own null return for a missing download is separate and stays as is. A test should build a playback item with post-roll tracks and assert that their sources are created without a null DRM manager and prepare without error.